Several Robolectric tests each wait for network answers in their own way: hand-written loops that idle the main looper with different timeouts, or a reflective check on the request executor pasted into one test. Some only wait for a dialog to show up, not for every request to finish. I want one shared way to wait until every request the app sent has been answered and handled. That makes the tests less flaky and easier to read.

Right now the news favorites test reads NetMsgSend's private static "executor" field by reflection. It then calls idleUntil until getCompletedTaskCount equals getTaskCount. The upgrade test instead idles the looper for up to 5 s until any dialog appears. That stops at the first dialog, even though the upgrade state answer is followed by a release or beta check. The home and feedback tests use ad-hoc loops of up to 100 iterations with 50 ms sleeps; those can move to the existing Screen.idleUntil. Screen should get a helper that waits for answers, for up to 15 s like idleUntil, and asserts nothing.

The plain completed == total check has a gap. The comment notes that answers are handed to the main thread before their request counts as done. So the counts can match while a handler that would send a new request is still queued. I take a snapshot of the task count and check whether everything is completed. Then I idle the looper, and return only if the count was complete and no new task was submitted during that idle. If a handler sends another request, the loop goes around again. The news favorites and upgrade tests then just call this helper and drop their reflection and loops. A test should pin down that the second upgrade check's dialog is the one returned.